When a list is subscribed to a collection's data changes with a first-item factory, the header does not appear until the first data change arrives. A header that is not meant to hide while the list is empty should appear at once, with the data placed under it when it comes.

Right now `subscribeToDataChange` stores `firstItemFactory`, clears `state.firstItem` and stores the background provider in the state, then returns the subscription. The state is only rendered from inside the subscribe callback on the main thread. So nothing is drawn until the first change, and a plain header stays missing while data loads. The fix is to call `state.render(this)` once, right after the state is set up, whenever a factory is passed. Render presumably already knows that a `FirstItemHiddenWhenEmpty` header stays hidden while there are no items, so the direct call should leave that case alone. I still need to confirm that rendering with no data yet is fine. I don't want a separate path just for the header.

With no factory I skip the early render and keep the old behaviour. The KDoc needs to say the header shows at once unless it is `FirstItemHiddenWhenEmpty`, and so does the test class summary. The new test subscribes with a plain header and checks that `itemCount` is 1 before any data. It then sends `SetItems` with one item and checks that the count is 2, so the data lands under the header.